The view binding classes in the task module, such as the print-failure feedback popup binding, refer to their layout and view ids through `R$id` and `R$layout`. These names probably do not resolve against the module's generated resource class, so the module does not build. The same problem appears in the common and user-center modules. The bindings should refer to resources in the standard way, so that they compile and inflate and bind their popups exactly as they do now.

`TaskPrintFailFeedbackPopupBinding` imports `R$id` and `R$layout` from `ac.cloud.workbench.task` and uses them for the layout in `inflate` and for each lookup in `bind`: `cancel_view`, `popup_title`, `rv_feedback` and `submit`. The generated resource class probably exposes `id` and `layout` as nested members of `R`. The `R$…` names are unclear and would need to exist as separate top-level classes, which they very likely do not, so the imports fail. The fix is to import `R` itself and write `R.layout.…` and `R.id.…`. I prefer that to importing the nested classes one by one, because a single import covers both `id` and `layout` and matches how the rest of the project refers to resources.

The logic stays the same. The inflate-unattached-then-`addView` pattern is untouched. So is the labelled `missingId` block, which records each id before its lookup and reports the first missing one. The cast of `rootView` to `LinearLayout` also stays between the `cancel_view` and `popup_title` lookups. Only the way the constants are reached changes, so a failure still names the same resource.

The same rewrite is needed in every binding with this form. That includes the common empty layout, the CN and i18n cancel-account popups, and the address index item, plus others I still need to search for across modules so none are left behind. A test should check that the module compiles, that `inflate` on the real layout yields a non-null binding, and that a layout missing one of these ids still raises the missing-view error naming that id.